The update log list stores each entry (a title and content) in the generic label-set model that other features also use. Update log entries should get their own dedicated model type. That way this screen's data is clearly typed and can change on its own without affecting label sets elsewhere.

Right now `UpdateLogAdapter.onBindViewHolder` casts each entry in `items` to `LabelSet` and reads `title` to fill `b.version`. The callback that parses the update log response builds `LabelSet` objects and sets their `title` and `content` from each JSON object. So the update log is tied to a model that probably serves other lists too, and any change to `LabelSet` for those uses could break this screen. I am giving the update log its own `UpdateLogItem` class with the same `title` and `content` fields, so the binding and parsing code barely changes.

Both sides have to switch together. The callback must create `UpdateLogItem` instances, and the adapter must cast to `UpdateLogItem`. If they disagree, the cast in `onBindViewHolder` fails at runtime. The new class has to expose `title` and `content` the way `LabelSet` did. Other places that build or read update log entries still need a check. A test should feed a parsed response through the adapter and confirm each row binds its title without a cast error.